The test helper that waits for a background load in the launch tests polls the load state and the main looper with short sleeps. It only waits while the state reads LOADING, and then spins until something is posted to the main looper, so a load that posts nothing can hang it and a load that has not yet changed the state is skipped. Because of this, the load-state test cannot show that a second task submitted during a load never runs; it relies on latches instead. I want a deterministic wait that returns once all queued load work and its main-thread posts are done.

Right now awaitLoad returns at once unless getLoadState() is LOADING. Otherwise it sleeps 1 ms at a time until the state changes, then sleeps again until the paused main looper has something queued, and finally calls idle(). It therefore waits on two side effects of a load rather than on the load itself. If a task never posts to the main thread, the second loop never ends. If the state has not flipped to LOADING when the check runs, the helper returns too early. The BootstrapApplication test works around this with CountDownLatch pairs. That only proves the counted tasks ran, not that the rejected second call to executeLoadTask stayed rejected, because nothing waits long enough to catch a late run.

The thing that really marks "the load work is done" is the application's executor. If I submit an empty task to it and block on the returned future, every task queued before it has finished, provided the executor runs tasks in order on one thread. That is probably how executorService is built, but I still need to check it, because with a pool this guarantee fails. After the future completes, idling the main looper runs whatever the load posted, or does nothing if it posted nothing. The field is private, so I reach it by reflection under the name "executorService". I could add a test-only accessor to BootstrapApplication, but I would rather not widen production code for this. If the field is ever renamed, getDeclaredField throws, so the test fails loudly instead of silently.

Reflection and Future.get throw checked exceptions beyond InterruptedException. So awaitLoad, idleUntil and launchAndForward now declare throws Exception, and callers have to accept that. The ShadowLooper import goes away. In the pause/resume test I call shadowOf(Looper.getMainLooper()) at each use instead of keeping a local variable. idleUntil keeps calling awaitLoad after each step of at most 10 ms, and now that is cheap even when no load is pending.

In the load-state test I can drop the latches and simply submit two plain counting tasks back to back. After awaitLoad, the count must be exactly 1, which pins down that the second submission is refused while a load is in progress. After resetLoadingState, a further submission plus awaitLoad must bring it to 2. The routing tests should still forward after the 1000 ms wait and hold the start while paused. Those assertions should stay unchanged and pass without any sleeping.